The activities call ImmersionBar and the utilcode helpers through opaque names such as m0, g0, C, e0, ToastUtils.t and LogUtils.j. Readers cannot tell what these calls do, which makes the code hard to maintain. The calls should use the libraries' real, readable method names, with unchanged behaviour.

In ApplicationRefuseDetailsActivity, initView sets up the status bar with ImmersionBar.m0(this).g0(R.id.cl_title).C(), and onReapply shows a toast through ToastUtils.t("重新申请"). The names say nothing about intent, and they are unclear. The sibling screens (ApplicationInDetails, ApplicationSubmitDetails, ForgetPassword, BankDetail and others) follow the same pattern. By their use, m0 is with(this), g0 sets the title bar view, C initialises the bar, e0 sets dark status-bar font, t is showShort and LogUtils.j is d. I'm switching this file to with(this).titleBar(R.id.cl_title).init() and ToastUtils.showShort, so it reads like the rest.

This is a rename only. The title bar id, the call order and the toast text stay the same, so nothing on screen should change. I can't just edit this one file. Every activity that uses the old names needs the same treatment, including the import lines that name obscure classes like q_2 and g_2. A test or a manual run should confirm the refuse-details screen still pads its title under the status bar and still shows the reapply toast.